Ad queries sent from the briefing always go through the regular Flipboard client, not the briefing's client. Because of that they carry the wrong user and version, so the ad server handles briefing requests as if they came from the main app. Briefing ad queries should use the briefing client, with its own user identity.

In queryAd, the call hard-codes getClient3(false), and a comment says ad queries always use the Flipboard client. The briefing flag is still forwarded as a query parameter, but the request itself runs on the main client, so it carries that client's credentials. The fix is to pick the client from the flag: getClient3(briefing == true). Writing it as an equality check covers a null briefing, which keeps the Flipboard client. The outdated comment has to go. A test should run queryAd with briefing true and check that the recorded adQuery URL contains user_id_type=flipboard_briefing_access_token.

I also fix the advertising-ID fetch. It runs in a background try block and writes advertisingId and limitAdTracking, which other threads read. I mark advertisingId @Volatile and assign it after limitAdTracking. Then a reader that sees the new ID also sees the matching limit flag, and I don't need a lock around both.